The ping-failure test in WifiCheckTest keeps a broadcast-intent list in a local variable that is only ever used to read its size once. That is clutter, and a reader may think it is reused later. The test should read the starting broadcast count directly and stay otherwise unchanged, matching the tidy-up going on in the other tests.

Right now the test takes the list from shadowOf(AppStart.app()).getBroadcastIntents(), stores it in `sent`, and only uses it to set `before`. Everything after that, both the waitFor condition and the assertEquals, asks the shadow again for a fresh list. So `sent` serves no purpose. It also invites a wrong reading: someone could assume later checks depend on that same list object, and whether the shadow hands back a live list or a copy is probably not something the test should seem to rely on. I am folding the call into the `before` assignment so the count is taken in one place. That matches how the later lines already query the shadow.

The behaviour stays the same. `before` still holds the broadcast count from just after setupService, and the test still waits for more than `before + 1` broadcasts and then expects exactly `before + 2`, the start and the failure. After this, the List and Intent imports in this file may have no other users. That still needs a look so no unused imports are left behind.